When someone sits a certification paper and the identity check at submission goes through the phone's own camera app, because the in-app camera is busy, the result is saved as a make-up attempt instead of a regular exam. That affects the person's record and anything that counts regular attempts. A submission the server rejects also leaves the screen marked as finished, even though nothing was recorded. The paper should be saved as a regular exam whichever camera took the check, and it should count as finished only once the server has accepted it.

In ExamDoActivity, the submit path builds the answer JSON with tbQuestionRecords. It posts to the regular reply endpoint only when examType is 1 or 2, and every other type goes to makeUpReply. The certification paper is probably examType 3, so it always lands in the make-up branch. The server then stores the examResults row with makeUp set. The system-camera route reaches the same code after the result for request 112 comes back, so that route saves it as a make-up too. The fix I want is to add examType 3 to the regular-reply condition. I could instead special-case the camera-result path, but the decision belongs to the exam type, not to how the photo was taken. Widening the existing condition keeps one place that picks the endpoint.

In the handler for message 12, isFinish is set to true before the response code is checked. That means a failed or non-"0" reply still marks the exam as done. It probably also changes how leaving the screen behaves afterwards (the D8 case). I'll move the assignment inside the "0" branch so it runs only with the result display. The progress dialog is still dismissed either way.

Other exam types need a look. Anything that isn't 1, 2 or 3 still goes to makeUpReply, and I'm assuming that is right for true make-up papers. I should check that the server's regular endpoint accepts the certification payload, with the same examId, roleId and pass fields.

The test should sign in, add a user, enrol a face, and open the certification paper. It answers all six questions, submits, and forces ShotCamera.busy so the activity falls back to the system camera. It then drains the started-for-result intents until it finds request code 112. It has the fake camera write a face and delivers RESULT_OK. After waiting for ll_result to show, it asserts that the stored examResults row for the user has makeUp 0. It resets the busy flag in a finally block so other tests aren't affected.